Across the dynamic file drivers, several methods store a result in a local named `Return` only to return it on the next line. This adds noise and an oddly capitalised name. Return the computed value directly, keeping each method's behaviour exactly the same.

In DynamicEasyDBSeq, three methods each end by assigning `mapError(edbiRCOP.toint())` to a local `int Return` and then returning it. The code around each one does other work first: the first copies `edbiRKEY` into `currentRecord`, the second sets `recIn` and calls `subCall`, and the unlock method sets `codOper` to "U" and calls `subCall`. None of that depends on the temporary. The same pattern shows up in the Btrieve, DCI, Picoisam and both ExtfhIndex drivers. In those it wraps `callBtrv`, `Dci.i_unlock`/`i_rename`/`i_recover`, `getMaxRecordSize`, or a literal 0.

I'll return each expression directly. I'm deliberately not reworking anything else, such as how `mapError` works or the call sequence. The only goal is to drop a needless variable with a confusing capitalised name. It's purely mechanical, so order of evaluation and return values stay the same, and all side effects like `currentRecord` still happen before the return. Existing driver tests should pass unchanged. No new test is needed beyond confirming each method still returns the mapped code.